The interstitial loader test builds its loaders with a placeholder lambda that always returns null instead of real query information. Because of that, the test never checks how the loader behaves with the per-placement result that signal collection actually produces. I want the test to drive the loaders from genuinely collected signals, so that the real signals-to-interstitial path is covered, including an empty ad unit.

Right now the test constructs one InterstitialAdLoader with null and two with a lambda returning null as the ad-info provider. It never runs SignalsProvider, so the per-unit holder that signal collection fills in never reaches a loader. To fix that I first need QueryHolder to be usable where the loader expects an ad-info provider. So QueryHolder has to implement AdInfoProvider from app.scarquery. I still need to check that its existing fields satisfy that interface's method.

In the test, I run SignalsProvider with a fresh SignalCache over "unit-2" and the empty string, with no banner units and a SignalsHandler. I idle the main looper so the callbacks land. Then I read SignalsProvider.signalCache.signalMap and pass the holders for "unit-2" and "" to the two loaders that currently get the null lambda. The unit-1 loader keeps its null provider, so the no-provider case stays covered. The empty-string unit matters as an edge case: its holder probably carries an error instead of a QueryInfo. The test should pin down what the loaders report, through the heard list, in each case: real holder, null provider, and empty unit. The earlier looper idle also has to happen before the map is read, or the entries may be missing.